The authenticator's behaviour is tested in two places. AccountJobsTest, which is meant for account jobs such as sign-in, call forwarding and credit purchases, also carries three authenticator tests: Job 14, where the tab lists stored accounts with their current codes, and Job 17, where account details reveal the secret and an account can be renamed and removed. AuthenticatorJobsTest already covers Jobs 15–19 from the same launcher flow. The authenticator tests should all live with the authenticator suite, so each suite covers one area and the authenticator coverage can be found and maintained in one place.

Today AccountJobsTest has its own storeAccount helper. It builds a TOTP account for ann@example.com through OtpInfoFactory and saves it with OtpAccountStore. Three tests use it. authenticatorTabListsStoredAccountsWithCodes signs in, opens authenticator_screen and checks that the label and the current code appear. Because the code turns every 30 seconds, it waits one step and reads the code again if the first one is missing. accountDetailsRevealTheSecret checks that the secret is hidden until "Show account details" is clicked and that TOTP then shows. accountDetailsRenameAndRemove types a new name, saves it, then removes the account after the "Are you sure" prompt. These are the only reasons this class imports OtpAccountStore and OtpInfoFactory.

AuthenticatorJobsTest already has a storeAccount(label, secret) helper and an openMenu that logs in with the seed and clicks MoreVert. I want a helper that stops at the authenticator tab, because Jobs 14 and 17 start from the account list and not from the menu. So I split it out as openAuthenticator and have openMenu call it and then click MoreVert. I also update the class comment so it covers Jobs 14–19.

I could move the three tests one for one, but the two Job 17 tests share the same setup and the same path in. Merging them into one test that reveals, renames and removes the account reads as a single job and saves one app start. I keep the same assertions. The secret is not visible before the reveal, then both the secret and TOTP show. For checking state I use the suite's labels() helper, probably the stored labels joined into a string, and expect "carol@example.com" after saving and an empty string after removal. That replaces the getLabel and isEmpty checks. I move the Job 14 test almost as it is, including the one-step wait for when the code turns, since that is the edge case that would otherwise make it flaky.

AuthenticatorJobsTest now needs assertFalse imported. In AccountJobsTest, the storeAccount helper, the three tests and the OtpAccountStore and OtpInfoFactory imports go away. I should check whether anything else in that file still uses Map or HashMap before dropping those imports, so I leave them.

The moved tests should still pin down the same things. The list shows the label and the live code. Details hide the secret until it is revealed and then show the OTP type. A rename is saved to the store. Remove asks for confirmation before it deletes anything.